The notifications screen's fragment no longer lines up with the rest of the notifications code. The shared adapter, the notification row view's listener, the loader callbacks and the social hub screen all work with the newer notification event types. The fragment still imports, casts to and overrides with the older per-kind notification model classes and the old adapter name. The fragment should use the same notification types and adapter as everything around it, so it builds against them again. Tapping, replying, deleting and reporting should keep opening the same screens with the same data.

Today NotificationsFragment implements NotificationsAdapter.FollowRequestListener and NotificationView.Listener. It builds a NotificationsAdapter in its setup, and its callbacks take a Notification. In openNotificationTarget it switches on getType() and casts to a concrete class per kind: DedicateNotification, FollowNotification, FollowedNotification, UploadNotification, VoteNotification, MentionNotification, CommentNotification and AddToReadingListNotification. From each it reads story.id and story.part.id, user.username, or the comment fields. onReplyClicked, onDeleteClicked and onReportClicked do the same cast to CommentNotification in their comment branches.

The code around the fragment has moved on. SocialHubActivity already builds a NotificationAdapter and imports NotificationEvent. The fragment's own helper listeners, NotificationsListener, RelationRefreshCallback and RelationAppendCallback, are being switched to NotificationManager.Listener with a List<NotificationEvent>, and the failure callback is becoming onNotificationsError. So the adapter and the NotificationView.Listener contract probably hand out NotificationEvent now. The fragment's overrides taking Notification would then no longer match, and the old model imports would point at classes the rest of the package has left behind. The fix is to make the fragment talk in the same types.

I'll rename rather than rework. Every per-kind class gets its event counterpart: DedicationEvent, FollowerEvent, FollowApprovedEvent, UploadEvent, VoteEvent, MentionEvent, CommentEvent and LibraryEvent for the reading-list case. NotificationEvent becomes the parameter type of onNotificationClicked, openNotificationTarget, onReplyClicked, onDeleteClicked and onReportClicked. NotificationAdapter replaces NotificationsAdapter in the implements clause, the field and the constructor call in setup, with the same arguments. I could collapse the casts into polymorphic methods on the event base class, but that is a larger change with no need behind it here. Keeping the switch and the casts keeps the behaviour easy to check against what it was.

The field accesses must still resolve on the new classes, and that needs a look before I rely on it. That means story.id and story.part.id on the dedication, upload, vote, mention and comment events, story.id on the library event, user.username on the follower and follow-approved events, and comment.id, parentId, paragraphId, author.username and body on CommentEvent. CommentReplyView.newInstance is passed the comment event, so its parameter type probably has to accept CommentEvent too. The delete and report branches also read notification.date from the base type, so NotificationEvent needs that field. MessageNotification stays imported from the models package because the message branches still cast to it. I'll leave that import alone and only confirm that the class still extends or fits NotificationEvent, so the cast compiles.

The reply, delete and report handlers switch on getType().ordinal(), with comments saying ordinal 0 is a message and 6 and 7 are comments. I'm not touching that logic. Those numbers assume a particular ordering of the type enum, though, so I'll check that the enum behind NotificationEvent.getType() still puts the message and comment kinds at those positions. openNotificationTarget switches on the constants by name, so it does not depend on order.

For a test, I'd feed the fragment one event of each kind and check what gets launched. Dedication, upload, vote and mention should open the story and part. Follower and follow-approved should open the user's profile. Comment and inline comment should launch the task with the comment id, parent id and paragraph id. A library event should show the progress dialog and run the add-to-reading-list task for the story id. A comment event passed to reply, delete and report should send the same analytics properties as before and open the reply view, the delete dialog and the report screen.